When I leave a bus service screen and open another line, or the same line in the other direction, the screen I left keeps receiving live bus positions from the shared socket. It should stop hearing anything once it lets go, and the new screen should get only its own buses.

Right now the repository's close() only calls closeSocket() on the bus socket interface and clears connected. That makes the next getBusLocationData open a fresh socket. But busLocationDataSubscription stays alive, so the old stream keeps listening. When another screen reopens the socket, that stale subscription probably sends its own configuration and goes on delivering positions to a view model that has already gone. The fix is to dispose busLocationDataSubscription in close() before closing the socket. I prefer that to filtering results in the view model, because it stops the stale stream at its source and it can't send anything on the next connection.

Most of the change is in the fragment test, so it should pin down the behaviour. The test opens line 1, keeps the first view model's liveBusServices value, and presses back. It then loads line 1 inbound from AMBB. It waits until the new BusServiceViewModel has live buses, then asserts that the old model's value is still the same instance it had on leaving. Checking identity rather than equality still misses an emission into the old screen that carries equal data, since a StateFlow keeps its old instance when handed an equal value.